The theme code in the whitelist entry screen, and in several other screens and adapters, stores the same color resources under local names that don't match the resources. In the whitelist screen they are uppercase constants such as TOOLBAR_UPPER and NAV_DARK that describe one use rather than the color. Elsewhere the names are snake_case, misleading ("indigo", "colorAccentDark", "statusbarColor"), or numbered. This makes the day/night theme logic hard to read and compare across screens. The wanted outcome is consistent, descriptive camelCase names for these colors everywhere, with no change in what any screen looks like.

In setTheme(isInit) the whitelist activity resolves five colors up front with ContextCompat.getColor. They are black_dark, below_layout_bg_light, gray_dark, gray_dark_4 and home_upper_background_color. They are held in locals named TOOLBAR_UPPER, TOOLBAR_LOWER, NAV_DARK, BELOW_DARK and STATUS_BAR. These are plain local vals, so the constant-style casing is misleading. Some of the names also describe a use the value no longer has only. TOOLBAR_UPPER, for example, is used for the relativeWhiteList background and the dark navigation bar. NAV_DARK is the gray bar used in day mode when dark navigation icons aren't available. Other screens resolve the same resources under different names again, so the same logic reads differently in each place.

I'll settle on one vocabulary and use it everywhere. Names that describe the color itself are blackDark and grayDark. Names that describe the role that truly repeats are belowLayoutLightColor and belowLayoutDarkColor, because gray_dark_4 and below_layout_bg_light are always the belowLayout background. The status bar color keeps a role name here (statusBarColor), since it is only ever used for the status bar. I could instead turn these into real constants in a shared object, as the uppercase casing hints. But ContextCompat.getColor needs a Context, so they have to stay locals resolved at call time. A shared helper that returns the colors would be a larger refactor than renaming calls for.

This is purely a rename. Every use must map to the same resource it read before. In the whitelist screen that means the status bar color on the first Lollipop+ call and in setStatusbarColor. It also covers the dark-mode relativeWhiteList background and navigation bar, the dark and light belowLayout backgrounds, and the pre-Oreo day navigation bar. The isInit guard and the API-level branches stay exactly as they are. The same treatment applies to ThreatListActivity, LogFragment, HomeFragment, AboutActivity and ThreatInfoAdapter. AboutActivity's "statusbarColor" becomes grayDark because it is actually used as the navigation bar color. ThreatInfoAdapter's "colorAccentDark" becomes colorBlackDark. Any remaining screens with the same pattern probably need the same pass.

There is no behavior to test beyond the build succeeding and the colors staying the same. A useful check is to open each affected screen in both day and night themes, on a pre-Oreo and a newer API level. The status bar, navigation bar and belowLayout colors should match what they showed before. Existing UI or screenshot tests, if any, should pass unchanged.